In the beforeDoOperation handler of StorageOutApplyFormPlugin, the FormOperate taken from the event source is stored in a variable called operateKey. The object is the operation itself, not its key, so the name misleads readers. It should be renamed so the handlers read clearly, with no change in behaviour.

In StorageOutApplyFormPlugin.beforeDoOperation I cast args.getSource() to FormOperate and keep it in a variable named operateKey. Then I call operateKey.getOperateKey() to compare against "save" and "submit". The name suggests a string key, and "operateKey.getOperateKey()" reads oddly. I am renaming the variable to operate. The cast, the save/submit condition and the give-back due-date check that follows all stay exactly as they are.

The same misleading name appears in the operation handlers of StoreSettingListPlugin, StorageInFormPlugin, StorageInListPlugin and StorageManageListPlugin, so I rename it there too for consistency. In StorageManageListPlugin I also rename the lambda parameter item1 to item. That parameter sits inside lambdas that are separate from the later for-loop variable item, so the two do not clash. Other plugins probably use the same pattern and are worth a look. It is a pure rename, so existing tests only need to confirm that save and submit still trigger the give-back validation and that the other renamed handlers still act on their operation keys.